In the news reader, moving to the previous or next article updates the current position before that article's content has downloaded. If the load fails, a network-error toast appears, but the screen still shows the old article while the app believes it is on the new one. The next navigation then skips an article or goes the wrong way. The position should change only once the new article has actually loaded, so a failed load leaves the reader where it was.

Today the method that navigates to a neighbouring article sets mPosition = position right away. It then starts GetNewsContentTask with mNewsList.get(mPosition). In onPostExecute, a null content shows the err_network toast and returns, so the title, time and source fields keep the previous article. mPosition, though, already points at the new one. Any later navigation computes its target from that wrong index, and the bounds check with the end-of-list toast is measured against it too.

I want the task itself to carry the index it is loading and to commit it to mPosition only once content is non-null, just before the views are filled. So GetNewsContentTask should take an Integer rather than a News object. It keeps the index in a field set in doInBackground, looks up the News from mNewsList there, and sets mPosition in onPostExecute after the null check. I could instead save the old position and restore it on failure. That spreads the state across two places, and the task already knows both outcomes, so committing on success is simpler. onCreate changes to pass mPosition as well.

Edge cases: the navigation method checks the index before the task starts, so the get cannot go out of range there unless mNewsList changes meanwhile. That probably needs a look. Two quick taps can run two tasks, and whichever finishes last wins. That is no worse than before. A test should simulate a failed fetch and check that mPosition and the shown title are unchanged, and that a successful fetch moves mPosition to the requested index.